In a hardcore game with a time limit, a team that has been knocked out can still win when time runs out if it had the highest score. The win should go to the best-scoring team that is still in play. Also, when a Drop Slots game ends, its board keeps running on clients and its warnings continue after the game is over. The board should stop with the game on every client. Both problems undo how these modes are meant to end: knockouts should matter at the time limit, and nothing should keep warning players once play has stopped.

When the countdown runs out, `endAtTimeLimit` walks every team from `TeamData`. It skips only teams with no id or no members, and picks the highest score from `TeamScoreData`. A tie means nobody wins. Nothing in that loop knows about hardcore knockouts. So if the leader is knocked out and the game goes on because another team is still alive, the knocked-out team can still take the win at the limit. The fix is to skip eliminated teams in that loop using the class's team-elimination check, `isTeamEliminated`, so only teams still in play compete for the best score.

I could instead zero an eliminated team's score when it is knocked out. That would destroy information the scoreboard still shows, and it would not help with ties. Filtering at the point of decision is narrower and keeps scores intact. The tie logic is unchanged: a tie among the remaining teams still means no winner. Because `best == null` accepts the first remaining team even at score 0, a lone survivor with no points still wins. That seems right, since it outlasted the others. If every team is eliminated, nobody is picked. That case is probably already handled by the game ending when the last participant is knocked out, but I should confirm.

For Drop Slots, the stop path puts eliminated players back into survival and then restores the pregame box. It never tells the Drop Slots state that the game is over, so clients keep their board and warnings. I'll add one step to that path. When `winCondition` is `DROP_SLOTS`, it sets `dropSlots.finished` to true and calls `DropSlotsManager.syncAll(server, this)`. Putting this in the shared stop path, rather than in each ending (a line, the time limit, a knockout), covers every way a game can end. It needs to run before the lobby box is rebuilt and players are moved, so clients get the finished state while the game data still describes that board.

While I'm here, `applySkillTreeTargetedAction` builds its card with a ternary that repeats the pending-target check in the `if` below it. That makes it hard to read. I'll return false early when nothing is pending for that node or there is no current card, and then compute the card from `skillTreeCardFor(teamOf(playerId))`. The behaviour is the same: the same cases return false, and the bounds check on x and y still guards the card.

A few comments need updating. The server-tick doc should say it also ends the game at its time limit. `getActiveCardForTeam` should mention the team's own skill-tree card, which it already falls back to. The completion doc should note that a team's Rarity node also awards rarity points. The note that 2x Lines bonuses last only for this server run no longer holds, so I'll drop that qualifier.

The existing hardcore test should cover the time-limit case before it checks the all-knocked-out ending. It should enable the countdown at one minute and start a LINE game. The first player picks up dirt so that team leads, then dies. The game must stay active. After ticking past the limit, `winningTeamId` must be Bob's team. The test can then turn the countdown off, restart, and keep checking that knocking out everyone ends the game. For Drop Slots, a test should check that stopping the game marks the board finished and syncs it.